Screens collect their one-off screen events through `distinctUntilChanged`. This silently drops a repeated event when it is equal to the previous one, so a second identical NavigateBack or ScreenResult in a row is ignored. Every event a model emits should be handled, including back-to-back equal ones.

In SettingsScreen, the `LaunchedEffect(model)` block pipes `model.screenEvents` through `distinctUntilChanged()` before `collectLatest`. Screen events are one-shot commands, not state. Deduplicating them by equality is wrong: if the model emits NavigateBack twice on purpose, or emits two equal ScreenResult values in a row, only the first reaches `flowEngine`. The existing comment even presents this dropping as intended behaviour.

I will remove the operator and its import, and cut the comment down to the part that stays true, that a new event cancels handling of the previous one. `collectLatest` remains, so cancellation is unchanged. Deduplicating on the model side is not a fix, because the problem is that the screen layer decides equality. The same pattern sits in many other screens, including LoginProvider, Accounts, CloseTrade, Notifications and Verification. Each needs the same edit, and their comments need checking too. A test should emit two equal NavigateBack events and assert that `navigateBack` is called twice.